When a chat session is opened, nothing shows its bar. The user cannot see the session's title and has no way to go back or close the session from it. The session needs a bar with its title plus Back and Close actions, so the chat screen can be used and left.

Right now ChatStorage only holds the earlier composition helper, the one that invokes content and ends the composer. The chat session bar that DispatchLambda2 kind 14 points at has no body, so it renders nothing. I'll write it the same way as the sibling pieces going in now, such as SearchOverlay and AppUtils4.ItemList. It opens a node on EmptyModifier, puts a Back clickable text wired to onBack, then the title text, then a Close clickable text wired to onClose, and ends with composer.end(true). The labels come from common_back and common_close through MusicUtils3.getStringRes, so they follow the app's strings rather than being hard-coded.

The job parameter comes in with the arguments, but the bar has no use for it, so I leave it alone. The caller's argument order has to stay onBack, job, onClose, title. A test should check the order title sits between Back and Close, and that each click fires only its own action.